The "childs inspected" count on the PM child assets screen is wrong. It grows every time a row dated today is drawn, so scrolling or redrawing the list inflates it well past the real number of assets inspected today, and that bad figure is passed back to the caller. When a refresh fails with no network response, the cached asset list is wiped, so the user loses the list and sees an error. Typing in the search box before the list has loaded can also crash. The wanted outcome: an accurate count of today's inspections, the previous list kept when a refresh fails, and search that never crashes.

Right now `noofchildsinspected` is incremented in the adapter's `getView` whenever a bound row's last-inspected date is today. `getView` runs on every bind, including each time a row scrolls back into view, so the counter measures binds, not assets. `onRefresh` and `onCreate` reset it to zero, but once the list is on screen, scrolling pushes it up again. That value goes back to the caller as "childs_inspected", so the caller gets a number that depends on how much the user scrolled.

The counting belongs where the list is built. `syncToDoData` walks `itemArrays` and adds each matching asset to `mArtists` exactly once. I'll reset the counter at the top of that build, format today's date as MM/dd/yyyy, and increment only when an artist is added and its `lastInspectedDate` matches. The counter then equals the number of listed assets inspected today, however often rows rebind. I'm assuming the server returns the date as MM/dd/yyyy. That is probably the same comparison `getView` already makes to show the check mark, but I still need to confirm the two agree. The `getView` increment goes, and the status bar and check icon there stay as they are. The reset in `onRefresh` can stay for safety, but its comment should now say the count comes from the sync.

For a failed request, the post-execute step removes "PM_CHILD_ASSETS" from login_data and then writes the empty response. The next load finds "" and shows the error toast, even though a perfectly good list was cached. I'll skip the remove and the write when the result is "". I'll still call `syncToDoData` afterwards, so the list is rebuilt from the previous cache. On a first run with nothing cached, that path presumably still ends in the error toast, which is the right behaviour.

The `TextWatcher` calls `adapter.getFilter()` without a null check. If the user types before `syncToDoData` has created the adapter, that throws a NullPointerException. A null guard is enough, because filtering an empty list has no meaning. Delaying the watcher until the list loads would add ordering complexity for no gain.

Tests should pin down three things. First, the count must equal the number of assets dated today and stay unchanged after repeated scrolling or `notifyDataSetChanged`. Second, a refresh with an empty response must leave "PM_CHILD_ASSETS" unchanged and the list populated. Third, typing into the search field before any load must not crash. It is also worth checking that a list rebuilt from the cache after a failed refresh still reports the correct count, since the reset now happens inside the build.